PickFileBean's equals and hashCode disagree. Two beans whose paths differ only in case are equal but usually hash differently. A bean with a uri and one without can give different answers depending on which side is asked. A bean with no uri and no path throws instead of comparing. This breaks HashSet/HashMap lookups and de-duplication of picked files. Equality should be symmetric, hashing should agree with it, and null fields should be handled.

Today equals branches only on this.uri. With no uri it calls mFilePath.equalsIgnoreCase on the other's absolute path, which throws when mFilePath is null. With a uri it compares uris. So a path-only bean can equal a uri-bearing bean with the same path, while the reverse call compares uris and returns false. hashCode mixes path, uri and dataType, and the path is hashed case-sensitively. Beans that equals treats as the same (case-differing paths, equal uris with different paths, or a different dataType) can land in different buckets.

I'll compare paths only when neither bean has a uri, and compare uris otherwise. A uri on one side only then gives false both ways. A bean with neither a uri nor a path is equal only to itself. For the hash, a present uri alone decides it. Otherwise I fold the path's characters after upper-then-lower casing, so case-insensitively equal paths should hash alike, and a null path gives 0. dataType drops out because equals ignores it. I still need to check that getAbsolutePath returns mFilePath. Tests should cover symmetry for mixed uri/no-uri pairs, equal hashes for paths differing only in case, and no exception for a null path.